The protected branch of the store realtime snapshot fetch calls the online recovery's HTTP executor with named arguments. That call should keep compiling and behaving the same as the executor's parameters are reshaped across the network layer. It should match the positional style the other protected calls use.

In executeStoreRealtimeSnapshot, a protected request with onlineRecovery set goes through onlineRecovery.executeHttp with three named arguments. They are request, readHandler (decodes the ApiEnvelope of StoreRealtimeSnapshotPayload and takes its data) and recoveryHandler (resends through transport.executeBufferedWithReadRetry). The executor's parameters are probably being renamed or reshaped, and the named labels would break. Other call sites, such as setEmployeeWorkStatusPayload, already pass arguments by position. I could rename the labels to whatever the new names are, but passing by position keeps this site in step with the rest and does not tie it to parameter names.

The risk is order. I still need to check that executeHttp declares request first, then the read handler, then the recovery handler. The explicit lambda parameter types (String and Request) should help if overloads exist. The unprotected branch stays as it is. A test should show that a protected request with recovery returns the decoded snapshot data, and that a retried request goes through the buffered read-retry path.